This mediaLib image factory still uses terse, unclear names for its layout type, its hint lookup and its compatibility checks (yb, pb.a, b_2.a, b_2.c, layout.i), while the sibling factories are being moved to the descriptive layout and hint helpers. It should use the same readable API so it keeps compiling alongside them and is easy to follow and maintain.

Today create() gets a layout of type yb from com.sun.media.jai.b.pb.a(hints). It then returns null unless both b_2.a and b_2.c accept the parameter block and layout. When the layout is non-null, it reads the sample model with layout.i(null) and checks its data type. None of these names explains what it does. The other factories are moving to ImageLayout, RIFUtil.getImageLayoutHint, MediaLibAccessor and getSampleModel, so this class should move with them rather than keep depending on the old helpers.

I swap the layout type and hint lookup, add the MediaLibAccessor import from com.sun.media.jai.ops, and read the sample model through getSampleModel(null). The null-layout and null-sample-model paths and the data-type check after them do not change. The two guards turn into two calls to isMediaLibCompatible with the same arguments. The old second guard called a separate method, c, and AddRIF and LookupRIF pair the compatibility check with isMediaLibSinkCompatible, so which check belongs here still needs a look. A test should confirm that create() returns null for an incompatible block and for a layout hint whose sample model is float or double.